The user-channels response model has two nested channel classes, one for channels the user follows or runs and one for channels offered for exploring. They repeat the same five properties (name, type, image, follow state and follower count), each with its own field, getter and setter. Any change to those properties has to be made twice, and code that only cares about shared channel details cannot handle both kinds the same way. I want the shared details defined once and both kinds to expose them through a common type. The JSON each kind reads and writes must stay the same, including its differing id type and the admin on user channels.

Right now `UserChannelList` and `ExploreChannelList` are separate static nested classes inside `UserChannelsRespPojo`. Both are marked `@JsonIgnoreProperties(ignoreUnknown = true)`, and each declares `channelName`, `channelType`, `channelImage`, `channelFollow` and `channelFollowersCount` as `String` fields with matching `@JsonProperty` getters and setters. The copies are identical. The real differences are small. `UserChannelList` has a `String` id and an `Admin admin`. `ExploreChannelList` has an `Integer` id, and its comment points out that the id is numeric, unlike the other one. The comment on `UserChannelList` also says the screen builds these from explore entries without admin. That is the kind of place where one shared type for the common fields would help.

I plan to pull the five common properties into a new public static nested base class, `Channel`, and have both list classes extend it. I considered moving `id` up as well, but the two id types differ. A `String` id in one and an `Integer` id in the other can't share one field without a generic parameter or a type change. A type change would alter how the numeric explore id is read. Making the base generic over the id type would add noise for little gain. So each subclass keeps its own `id` and its own id accessors, and `admin` stays only on `UserChannelList`.

For Jackson, the subclasses keep their own `@JsonIgnoreProperties(ignoreUnknown = true)`. I'll also put it on `Channel`, so the base behaves the same if it is ever bound directly. The `@JsonProperty` annotations on the inherited fields and accessors are picked up through the class hierarchy, so the property names on the wire stay the same. Property order in serialized output may shift, because superclass properties probably come first. That should only matter if something compares serialized text exactly, which I'd want to check. All three classes keep implicit public no-arg constructors, which Jackson needs.

The inherited getters and setters are public and keep their signatures, so existing callers that use them on either subclass should still compile without edits. The code that builds a `UserChannelList` from an explore entry probably copies the five fields one at a time. It can stay as is for now and could be simplified later, but that still needs a look and isn't part of this step.

A test should deserialize a sample of each list type with all fields present plus an unknown extra key. It should then confirm that every shared getter returns the expected value, that `ExploreChannelList.getId()` yields an `Integer` and `UserChannelList.getId()` a `String`, that `getAdmin()` is filled on the user list, and that the unknown key is ignored. A round trip through serialization should produce the same property names as before. The test should also check that both types can be assigned to `Channel`.